When the casino tab is already open and the user goes back to the home screen and taps the Rio module's button, the casino tab comes back but stays on whatever tab it was showing before. It should switch to its Rio games tab, as it does when the casino is opened fresh. Otherwise the home shortcut is misleading.

CasinoMainFragment picks the provider tab to open (through openProviderWithName and checkCategoryToOpen) when it comes up. The main screen, though, brings back an existing casino tab by un-hiding it, and that path does not resume it. So a request set from the home Rio module never gets read, and the old tab stays selected. I'll override onHiddenChanged so that when the fragment becomes visible again it runs checkCategoryToOpen. I prefer this to changing how the main screen swaps fragments, because show/hide is probably kept on purpose to preserve state. It is also the signal that actually fires in this case. When the fragment is being hidden, nothing should run.

The test starts main, goes to the lobby so the casino tab exists, and then switches to Landing. From there it clicks the headerActionButton whose parent shows "Rio games". It then waits until the shown tab is CasinoMainFragment and its TabLayout's selected tab text is "Rio games". In a finally block it clears openProviderWithName, so a leftover request cannot leak into other tests.